The economy API methods take a Player but name the parameter `name`, so calls like `name.getName()` read as if a string were being asked for its name. This is confusing to anyone reading or maintaining the balance code. The parameters should be named for what they are, and behaviour must stay exactly the same. That includes the stored keys, the return values and the saving to file.

Right now getEconmy, addEconmy, removeEconmy and setEconmy each take a Player called `name`. They build the config key as "data." plus `name.getName()`. Calling `getName()` on something called `name` reads badly and suggests a String where there is really a Player. The logic itself is fine. The get reads the int, and a name with no entry reads as 0. Add and remove read the value, change it and store it. Set stores the amount. The three mutators then save cfg to the file and catch IOException. I only want to rename the parameter to `player` in all four methods and leave every expression around it alone. The keys stay "data." + getName(), so data already on file keeps matching.

I am not renaming the methods themselves, even though "Econmy" is misspelled. Callers elsewhere in the project depend on those names, so that rename belongs in a separate, wider change. Parameter names do not affect callers in Java, so nothing outside the class needs to change for this. I am doing the same kind of local tidy-up in other classes alongside it. A test only needs to confirm that balances behave as before: an existing balance of 10 plus 5 stores 15.